The SQL dialect classes for DB2/AS400, MySQL, MS Access and the others are full of redundant casts. Every read of the debug flag or the driver index goes through `((MrcServlet) app)`, and array copies are written as `(String[]) something.clone()`. These casts clutter the code, trigger IDE and compiler "unnecessary cast" warnings, and make it look as if `app` might be something other than a servlet. I want the casts gone across all the dialect classes, with behaviour unchanged: the same quoted names, the same debug output and the same cloned arrays.

Today the DB2/AS400 dialect reaches the servlet state through an explicit downcast in several places. `getQuotedName(name, with_T01)` passes `((MrcServlet) app).driverIndex` to `app.getQuotedName`. The debug checks in table creation, the insert-statement builder, `doDropTable`, `deleteRecords` and the create-table executor all test `((MrcServlet) app).debug == 1`. The failure message in `insertOneRecord` also prints `((MrcServlet) app).driverIndex`. Separately, the join setup and `getReportSequenceKeys` copy `String[]` arrays with `(String[]) x.clone()`.

None of these casts does any work. Since Java 5, `clone()` on an array of type `T[]` already returns `T[]`, so the array casts are pure noise. For `app`, the same `getQuotedName` line already calls `app.getQuotedName(...)` directly without a cast, so `app`'s declared type already exposes `getQuotedName`. I still need to confirm the declared type of `app` in `MrcSQLStmt`. If it is `MrcServlet`, or a type that exposes `debug` and `driverIndex`, the downcast is redundant. If it is a broader type, I have to narrow that declaration first, or the bare field accesses will not compile. The casts were probably left over from an earlier, looser typing.

I could introduce local variables or small accessors such as a debug-check helper on the base class. That would add a new API, though, and the request is only to drop noise, not to restructure anything. Writing `app.debug` and `app.driverIndex` directly keeps every line the same shape it had and keeps the change easy to review. The same mechanical edit has to go into the MySQL, MS Access and SQL Server-style dialect classes, which use exactly the same patterns. I should sweep the whole dialect family so no class keeps the old form. The remaining dialects need a look too.

On edge cases, removing a downcast changes the static type of the access, not the runtime object. If `app` somehow held a non-`MrcServlet` instance, the old code would have thrown `ClassCastException` at these sites. The new code would instead read the field through the declared type. Given the declared type, that should only differ if a subclass hides `debug` or `driverIndex`, which is worth checking with a quick search. For the arrays, `jtables.clone()` still only runs when `isJoined` is true, so a null `jtables` on the non-joined path is still never dereferenced. `keyFieldName2.clone()` behaves exactly as before, including throwing on null.

A test should pin down that `getQuotedName(name, with_T01)` still quotes according to the servlet's current `driverIndex`. It should check that `getReportSequenceKeys` returns a copy whose mutations do not touch the caller's array. It should also check that debug logging in `doDropTable` and `deleteRecords` still fires when either the statement's own `debug` or the servlet's `debug` equals 1. A clean compile with no redundant-cast warnings in these classes confirms the cleanup is complete.